Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or sitting in a dialog or popup that is not showing. A real user could never make that tap, so a test can pass while the screen is actually broken. Every simulated tap across the test suites (shell, party, messages, startup) should only go through when a real user could tap that view. If the view cannot be tapped, the test should fail with a clear message.

Today each test reaches into the view tree, finds a view by id or child index, and calls performClick() on it. ClickableSpan.onClick is called the same way, and TabLayout tabs are changed with select(). None of these paths check visibility, enabled state, or whether the window is attached and showing. The edit-date check in PartyRulesTest expects a toast and no dialog, and the study-list filter taps items in a PopupWindow. Both could pass against views a user never sees.

I want a single static guard, `tappable(View)`, on ShellTestBase. It asserts that the view can really be tapped and then returns the same view, so each call site stays a one-line wrap: `tappable(x).performClick()`. Putting it on ShellTestBase lets the non-subclass helpers StartApp and StartJobTest import it statically, and the other bases, PartyTestBase and MsgTestBase, reach it through inheritance or an import. That still needs a check. I prefer this to overriding clicks in a shadow, because a shadow would change behaviour for app code too. It also keeps each call explicit at the site.

The check should walk up the parents, because a view inside a hidden ancestor is not tappable. It should also require the view to be enabled, clickable and attached to a window. The tab case needs care: select() skips the tab view entirely, so I switch it to clicking tab.view. For spans, I guard the host TextView. Tests should fail loudly when the target is GONE or disabled, and the existing assertions should keep passing unchanged.